A sub-category service's requested (highlighted) state is lost whenever the object is passed through a Parcel, for example between screens or on rotation. It always comes back as not requested. That state should survive parcelling, so rows the guest already requested stay marked.

SubCategoryServices has a state field, but its Parcel constructor reads only subserviceCode, name, serviceCode and price, and writeToParcel writes only those four. Any instance rebuilt from a Parcel therefore gets state at its default, false. Adapters that colour a row by state then show it as not requested after a round trip. SubServices has the same gap, so I'll fix both the same way.

The order of reads must match the order of writes. I'll append state last on both sides: writeByte of 1 or 0, and readByte compared to nonzero. Parcel has no plain boolean write on older APIs, so a byte is the usual choice. I'll also update the constructor's comment to list state.

A test should parcel an instance with state true, unmarshal it, and check that state is still true. It should also check that the string fields still come back in the right places.